The threshold settings code and the classes that use it are full of misspelled names: "sentance" in the sentence-length constants, "Treshold" and "Thresold" in the public accessor methods, plus a few smaller slips such as "percen" in local variables and inconsistent casing in the average-sentence-length helper. Every caller has to copy these typos, and searching for "threshold" misses half the API. I want the Java names spelled correctly everywhere. The stored setting keys, the threshold values that come back and the JSON produced for the UI must stay exactly as they are.

ThresholdSettings exposes its per-metric thresholds through a lazily filled map. `getTresholdValue` fills `_settings` on first use and looks up a key. `getThresoldSettings` returns the whole map. `getColorCode` and its sibling parse the `LOWER` and `UPPER` suffixed values and switch on the stat name to choose red, yellow or green. For `PASSIVE`, `LONG_SENTANCE` and `AVG_SENTANCE`, lower values are better. The cutoff and LIX helpers read single values through the same accessor. The logic is fine. The problem is only the spelling of the Java identifiers, which leaks into every caller.

The main thing I must not do is fix the string values along with the names. The constants hold the strings "treshold_long_sentance" and "treshold_avg_sentance". Those are the keys the settings map is filled with, probably straight from stored workspace properties. ResultStatistics also passes them as literals to `getColorCode`, for example "treshold_long_sentance". If I changed the values, the switch would stop matching the literal and fall through to whatever its default does. The suffixed lookups would also miss and parse null, which throws and falls back to an empty string. So I rename `LONG_SENTANCE` and `AVG_SENTANCE` to `LONG_SENTENCE` and `AVG_SENTENCE` and leave their values alone. The same applies to the other "treshold_" constants such as `PASSIVE` and `READABILITY`: their values stay untouched.

The accessors become `getThresholdValue(String thresholdProperty)` and `getThresholdSettings()`, with identical bodies. This is a rename of public methods, so each call site has to move with it. TermInstanceHelper and ReanalysisParser read `TRESHOLD_READABILITY_LOWER` through the value accessor, and ResultStatistics calls the map accessor. I'll search the whole project for the old names in case other callers exist beyond these.

I could add deprecated forwarding methods under the old names instead of a hard rename. That might suit a published library, but this looks like internal application code where every caller can be updated together, and keeping the old names would preserve the very spelling I want gone. I'm also leaving `WorkspaceProperties.TRESHOLD_READABILITY_LOWER` as it is. Its `toString()` is probably the stored key, and renaming enum members is a broader change with persistence implications, so it belongs in a separate task. The same goes for the JSON field "longSentancaThresholdRating": it is output the UI consumes, so renaming it would break clients.

While I'm in the neighbouring files I'll fix the clearly internal slips. In ResultStatistics, the private `calculateAvgSentencelength` becomes `calculateAvgSentenceLength`, and the local `thresoldMap` becomes `thresholdMap`. In both ResultStatistics and SentenceInfo, the local `percenLongWords` becomes `percentLongWords`. None of these is visible outside its scope, and the arithmetic stays the same. For example, the LIX score is still the long-word percentage plus the average sentence length, capped at 100. The comment noting that the average must be computed before the Flesch scores still holds, since the order of calls doesn't change.

A test should show that nothing observable changes. With a settings map holding lower 10 and upper 20 under "treshold_long_sentance", `getColorCode("treshold_long_sentance", v)` should still return green at 10, yellow at 15 and red at 20. Lookups passing the literal key and lookups passing the renamed constant should agree. `getThresholdValue` should return the same strings as before, including for the cutoff and LIX properties. The JSON from `getResultStatisticsAsJSON` should keep its existing field names and its "thresholds" object. Beyond that, the build compiling against the new method names is the main check that no caller was missed.